Several static accessors on WebViewHelper have names that misdescribe what they do. For example, bindBridge sets a script, setProgressValue sets a page-load timeout, handleUrl records a pending URL, and stopLoading only cancels a timer. Callers in PaymentWebView and related classes are misled by these names. Rename them so each name matches the helper method it forwards to, without changing behaviour.

Each of these static accessors on WebViewHelper forwards to an instance method, and the instance methods already have honest names: setScript, setTimeoutMillis, getTimeoutMillis, setPendingUrl, setDelegate, getDelegate and cancelTimer. The static wrappers carry unrelated names. getLoadProgress returns a timeout, not progress. getUrlInterceptor returns a general WebViewClient delegate. stopLoading does not stop anything and only cancels the timer. I am giving each wrapper the same name as its target. Inventing a third naming scheme would only add another layer to learn. Java allows a static method and an instance method with the same name as long as their parameter lists differ, and they do here because the static one takes the helper as its first argument, so nothing collides.

The bodies stay exactly as they are, so behaviour does not change. Every call site has to follow. PaymentWebView wraps these with methods of its own, and those should be renamed the same way: bindBridge, setProgressValue and getLoadProgress become setScript, setTimeoutMillis and getTimeoutMillis. UrlPostTask calls bindBridge and needs updating too. A compile across the project is the main check. A small test can confirm that a value set through setTimeoutMillis comes back from getTimeoutMillis, and that setDelegate and getDelegate round-trip the same client.